The top bar wrapper gives a screen only the stock back button on the left and a text on the right. Screens such as the web page or the form pages need icon buttons in those spots, each with its own icon, size and click action. They also need a way to hide one of those buttons later, or the whole bar, without reaching into the QMUI top bar directly.

Today QMUITopBarWrapper exposes leftView and rightTextView and has helpers like statusBarDarkFont. Nothing lets a caller put its own image buttons on either side. A screen that wants icons has to build QMUIAlphaImageButtons by hand and call topBar.addLeftView or addRightView itself. I want two entry points that take a list of QMUITopBarNewImageValue, which carries the id, drawable, width, height and click listener. Each one adds a button per entry with that entry's viewId, then hides the default view it replaces: leftView for the left side, rightTextView for the right. I use GONE rather than removing those views, so the existing references in the wrapper stay valid. A private imageButton builds each button: dp-sized layout params, 10dp padding, FIT_CENTER, a transparent background, then the icon and the listener.

The context parameter is nullable, to match how callers probably hold it, but it is force-unwrapped. The list can still be empty, and then the only effect is that the default view is hidden. showChildViewById looks the id up with findViewById and ignores ids that are missing. setTopBarVisibility simply passes the value through. A test should check three things: the buttons appear under their ids, the replaced default view is gone, and toggling by id switches between VISIBLE and GONE.